The composable singleton lambdas, such as the FAQ section header lambda in the landing components, are written against opaque helper types named lz0.q_2, mz0.s_2 and mz0.r_2. Nobody reading the code can tell what these are. The lambdas should be expressed in terms of the standard Kotlin runtime types they stand for, so the code is readable and maintainable, and its behaviour should not change.

Right now this class extends s_2<Unit> and implements q_2<RowScope, Composer, Integer, Unit>. The first thing invoke does is call r_2.j on the RowScope receiver with the message "$this$SectionHeaderWelriRa". From those shapes, q_2 looks like a three-argument function interface, s_2 like the lambda base class, and r_2.j like the null-parameter check. The plan is to switch to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same argument and message string. I'd rather refer to the real types directly than add aliases or wrapper classes, since wrappers would keep the indirection. The skip check on (changed & 81) == 16 with composer.getSkipping() stays exactly as it is, and so does the INSTANCE singleton.

This needs to be consistent across all the singleton lambda classes: the other WelriRa landing lambdas, the CommonComponents item lambdas, the purchase-plans and more-offerings previews, and probably others still to be found. Otherwise some would stay on the old types. I should check whether the lz0 and mz0 classes are still used anywhere before anything else touches them. A test should confirm that INSTANCE is still a Function3, that passing null throws a null-pointer error mentioning the receiver name, and that composition output is unchanged.